The coroutine bodies in the repository start by handing their incoming result to `dd2.d`, a helper from an unclear `b.f.b.a.f.a` package. It is hard to tell what that call checks. Each suspend step should plainly rethrow a failed result before doing its work, using the standard Kotlin runtime, so the intent is readable.

Each `invokeSuspend` here begins by reading `COROUTINE_SUSPENDED` and then calls `dd2.d(result)` before touching the repository's context or database. Its position makes it look like the usual step that rethrows the failure carried in a resumed `Result`, but the name says nothing. It also ties these coroutine classes to the unclear `b.f.b.a.f.a` package. Kotlin already ships `ResultKt.throwOnFailure`, which does exactly this. So I replace the call with it, drop the `dd2` import, and import `kotlin.ResultKt`. I could wrap `dd2.d` in a better-named local helper, but that keeps the odd dependency and adds nothing over the standard function.

The same pattern shows up in `GetChaptersContinuation`, and probably in other suspend lambdas too. I'll search for every `dd2.d` call and change them together so none is left behind. A test should check two things. When the coroutine resumes with a failed result, the exception propagates before any repository or Firestore work runs. When it resumes with a successful result, the body continues as it does now.